Several view-setup spots are cluttered with code that does nothing. In RecyclerViewFragment these include an adapter field nulled just before it is reassigned, a local copy of the adapter made only to null-check it, and an intermediate recyclerView local. The Kotlin activities and the Java adapters also use redundant findViewById casts, one-letter or prefixed names, and throwaway locals. I want these cleaned up for readability with behavior left exactly the same, including the existing drag-wrapper behavior.

In refreshAdapter, when refresh is true or no adapter exists, the code first checks whether this.adapter is non-null and sets it to null. On the very next statement it assigns a new UnitListAdapter, so the nulling has no effect. After that block the method copies this.adapter into a local RecyclerView.Adapter purely to null-check it and call notifyDataSetChanged. I'll drop the dead nulling and call notifyDataSetChanged on this.adapter directly behind the same null check. As the comment says, the notify keeps targeting the inner adapter even when it is wrapped in DragAdapter. In onCreateView, the inflated root is called "inflate" and the RecyclerView goes through a local before reaching the field. I'll rename the root to "view" and assign findViewById straight to this.recyclerView. setHasFixedSize(false), the layout manager, refreshAdapter(true, true) and refreshActionBar stay in the same order.

I'm deliberately not touching the drag behavior. Later rebuilds pass false and drop the wrapper, which the existing comment documents, and changing that is outside a cleanup. The same tidy-up applies elsewhere. Kotlin casts like findViewById<View>(...) as TextView become typed findViewById<TextView>(...). A shadowing menuInflater local goes away. In GridAdapter and UnitListAdapter, casts and one-letter or m-prefixed names give way to descriptive names with this-qualified fields. No test should see a difference: the list should still render and refresh, and drag on the first build should still work as it did.